In the recommended-articles list, an article with no cover image sometimes shows the cover of a different article. The image slot is reused while scrolling and keeps the old picture. Articles without covers should show the plain gray placeholder so readers aren't misled.

Right now the bind code in ContentCommendAdapter only touches holder.image when article.getCovers() is non-null. In that case it splits the string on commas and hands the first URL to GlideUtil.RoundedCornerLoader, with R.drawable.bg_gray as the placeholder. When covers is null, nothing happens to the view, so a recycled row keeps the bitmap from the previous article. If a Glide request for that old row is still in flight, it can also land after the rebind. The existing comment already admits this.

The fix is an else branch. It first cancels any pending Glide load on holder.image with Glide.with(mContext).clear(...), then sets bg_gray directly. Setting the resource without clearing would let a late callback overwrite it. Reusing RoundedCornerLoader with a null URL would depend on how that helper handles null, which still needs a look. That is why I use the clear-and-set approach. The placeholder set this way won't have rounded corners unless NiceImageView rounds it itself, which is probably acceptable. An empty covers string still goes down the load path, and so does one whose first entry is blank; I'm leaving those alone. A test should bind a row with covers, rebind the same holder with null covers, and confirm that the view shows bg_gray and the earlier request is cancelled.